When the end of the playlist is reached, or the current track cannot be resolved, the audio player service can crash. Playback should stop cleanly: the existing player is released and the service goes idle without null-pointer errors, including from a pending callback.

In the two places where currentAudio turns out to be null, the service clears playList, sets mMediaPlayer to null and only then calls stop(true). stop probably needs the player to stop and release it. Because the reference is already gone, the old MediaPlayer is never released, or stop hits a null. The fix is to call stop(true) first and clear mMediaPlayer afterward, then setStatus(0) as before. I could null-check inside stop instead, but that would still leak the live player. The order is the real bug.

There is a second problem. An asynchronous callback near the top of the file reads playList after some early-return checks. Once playList has been cleared, that callback can still fire and dereference it. I add an early return when playList is null, placed before the autoFetchCallback handling. A test should reach a null currentAudio on both paths, check that the player is released and the status is 0, and then fire the callback afterward without a crash.